MainViewModel, like the app's other view models, is built through its @Inject constructor, but it is not registered with Hilt's view-model support. So Hilt cannot supply it to screens through its view-model factory. We want Hilt to create MainViewModel and the other view models directly, with their injected dependencies, as part of the move to Hilt.

Today MainViewModel has an @Inject constructor that takes Application, SharedPreferencesHelper and other dependencies. Without the @HiltViewModel annotation, Hilt's view-model factory does not know about it. Whatever currently hands these instances to screens is probably a Dagger map-multibinding factory, and it still needs a look. I will annotate the class with dagger.hilt.android.lifecycle.HiltViewModel and leave the constructor alone. The same applies to the air-quality, guide, calibration, weather, list-location, choose-widget, YouTube and tag view models, so they all move together.

Keeping the old factory next to Hilt would mean two ways to build the same instance, so the shift is to the annotation. The hosting activities and fragments probably need @AndroidEntryPoint. Every constructor dependency, including Application and SharedPreferencesHelper, must be bound in a component Hilt can reach, or the build fails. Any old ViewModel map bindings likely need removing. A test should check that each screen gets its view model with its dependencies filled in.